CoverSectionAction refreshes a stale section through a scheduler constant from the project's own `SchedulerConstants` holder and depends on helper types that other call sites are dropping. The refresh should keep running on a background I/O thread, using RxJava's standard schedulers like the rest of the code moving to RxJava 3.

When the action is not shown the topic customizer, and the section is non-null and `needsRefresh()` is true, it calls `getSectionService().refresh(section)` on `FlipboardManager.instance`. It subscribes on `SchedulerConstants.IO` and hands the result to a `LoggingObserver`. Other places are replacing these same constants: `MAIN_THREAD` becomes `AndroidSchedulers.mainThread()`, and `BACKGROUND` becomes `Schedulers.io()` in the logout flow. So I'll use `Schedulers.io()` here directly. I don't want to keep a wrapper that only forwards to it.

The class implements `Function0` and returns `Unit.INSTANCE`, but it imports neither. I'll add the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports, as the other converted classes do. Behaviour should stay the same: the refresh is still fire-and-forget and only logged. A test should check that a section needing refresh gets `refresh` called and subscribed on an I/O scheduler. It should also check that a null section, or one that doesn't need refresh, triggers no call.